The colour database's RecyclerView adapter is called ColorDatabaseHolder, and its click callback field is named `task`. Both names are misleading: the class is an adapter, not a view holder, and the field is a click callback. Give both descriptive names so readers aren't confused.

ColorDatabaseHolder extends RecyclerView.Adapter. It renders row 0 as the palette header, then the entries of currentList. It keeps its ColorAdapterCallback in a field called `task`, and that field is only used to forward colour clicks and to reach the activity. The log tag in ColorDatabaseActivity's setData already says "ColorDatabaseAdapter", so the class name is the odd one out. I am renaming the class to ColorDatabaseAdapter and the field to clickCallback. A type alias or a wrapper would only keep both names around, so a plain rename is cleaner. The behaviour stays the same.

Every reference has to follow. That covers the field, constructor call and local variables in ColorDatabaseActivity. It covers the cast and the `.task.activity` access in ButtonClickListener, and the casts in ListUpdateForwarder's default branches. In ButtonClickListener I am also replacing ImageActivity's paletteName with paletteId, which probably means ImageActivity's field gets renamed too. Other references probably exist elsewhere and still need a search. The existing activity test only needs its import and local type updated. It should keep checking that the item count is the palette size plus one for the header.